When a coupon gain or fail dialog is already open and the same kind of show is sent again, the old dialog is dismissed but the new one never reliably appears, because the dismiss leaves the manager with no activity to show on. The re-sent dialog should appear on the same activity. If that activity has been destroyed, its stale references should be cleared rather than kept.

Right now, when a gain or fail show arrives while `dialog` is non-null, the handler sends `msgDismiss` and then calls `scheduleGainDialog()` or `scheduleFailDialog()`. The dismiss branch sets `dialog` and `activityRef` to null. So by the time the re-sent show runs, the manager probably has no bound activity and the dialog cannot be shown. There is a second gap in the dismiss handling: the branch that clears the references only runs in the guarded case. When the bound activity is already destroyed and `dialog` is still set, nothing clears them, and the manager stays stuck holding a dead binding.

Binding the activity again before sending the dismiss does not help, because the dismiss would clear it straight away. So I capture `getActivity()` first, queue the dismiss, and then post a zero-delay task on the same handler. That task runs after the dismiss has been processed. It calls `bindActivity` again only if `ActivityStackUtils.isActivityDestroyed` says the activity is alive, and then runs the schedule call. In the dismiss handling I add an else-if for a non-null dialog that nulls both references. This ordering relies on the handler running messages and posted tasks in the order they are queued, which still needs a look. A test should show that with a dialog open, a repeated gain or fail show ends with a new dialog on the same activity. It should also show that a destroyed activity is not bound again and its references end up null.